Several places in the Pangle ad SDK pass raw numeric literals to Android APIs. Layout sizes use -1 and -2, gravity and background colour use 0, and the window service is looked up with a bare string. Readers have to rely on comments to know what these values mean. The code should use the platform's named constants so it explains itself, with no change in behaviour.

In SplashAdvert.showSplashView the container's layout params are built from -1, -1. A comment is there only to say that this means MATCH_PARENT in both directions. The banner and feed container helpers do the same with -2, -2 for WRAP_CONTENT. The fragments set gravity to 0. InterceptTouchFrameLayout sets its background colour to 0 in every constructor. BrowserFragment gets the WindowManager with the string "window". Each of these needs a comment or prior knowledge to read. The named constants (ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.NO_GRAVITY, Color.TRANSPARENT, Context.WINDOW_SERVICE) have the same values, so swapping them in changes nothing at runtime. It also lets me drop the explanatory comments.

For the splash file this is a one-line swap plus removing the comment. Elsewhere it needs the Gravity, Color and Context imports. I'll also tidy location.get(0) into location[0] while I'm there. Since the values are identical, no new test is needed. A build plus a quick check that the splash container still fills the screen and the banner and feed containers still wrap their content is enough.